The filterable dialog still lives as a nested class inside DialogUtil, so Java code must reference it by the awkward `DialogUtil$FilterableDialog` name. It should become a standalone type in com.norlanix.util, and every caller, including the listener that pages other payment methods, should be updated so the build still compiles.

OtherPaymentMethodListener implements PaginationV2.PaginationV2Listener and keeps final references to the expense item activity, a filter dialog and a ListConsumer. The dialog field and its matching constructor parameter are typed as `DialogUtil$FilterableDialog` and imported by that name, while Kotlin callers use `DialogUtil.FilterableDialog`. Once FilterableDialog becomes a top-level class in com.norlanix.util, neither spelling resolves, so this file needs its import, field type and constructor parameter switched to the plain name. Its behaviour does not change: the constructor still stores the same three values.

I'm moving the dialog out instead of keeping a type alias or a forwarding nested class, because other helpers such as DatePickerFragment and AlertDialogBasicV2 are being pulled out of DialogUtil the same way. One consistent rule is easier to follow than a set of shims. The Kotlin dialog, BaseRequestForExpenseItemActivity, the report fragment and the date-picker users also need their imports updated. Any remaining reference to DialogUtil still needs a search. A full compile is the real test here, and I can add a quick check that constructing the listener with a FilterableDialog keeps the same instance in filterDialog.